The shared-preferences helpers are called through names with an unexplained "2" suffix, which is confusing. Every caller, including registration's success path that stores the session token and uid, should use the plain helper names. Stored values and keys must not change.

On a successful registration, `success` hides the progress dialog and stores `sid` under "Token" and `uid` under "Uid" through `PrefsUtil.putString2`. It then starts Baidu push and switches to `MainActivity`. The suffix tells a reader nothing, so I want the plain name used everywhere. A second alias would let the two names drift apart. I still need to check in `PrefsUtil` that the plain-named method writes to the same preferences store with the same behaviour. If a different `putString` already exists there, tokens written before this change could become unreadable.

The keys "Token" and "Uid" and the defaults stay exactly as they are. The same rename applies in `LoginFragment`, `AppConfig`, `DeviceUtil`, `AccountActivity`, `TestinPushMessageReceiver`, `StepTipView`, and in the test `Driver` and `ListJobsTest`. Any remaining callers need a project-wide search. Tests should pin that after sign-in `DeviceUtil.hasToken` is true and that the report_tag and signature flow behaves as before.